Response handlers in the fragments check for success by comparing the response code against the bare literal 200, and the same magic number is repeated across many screens. It should read as a named HTTP "OK" status instead, so the intent is obvious and consistent project-wide. Behaviour must stay exactly the same: the same responses count as success, and nothing else moves.

In this search fragment, two checks compare a code against the literal 200. One is on the authorization response that platform 3 requests before every search, load-more included. The other is on the search result, which also needs non-null data and a non-empty list. Other fragments do the same thing in their Otto @Subscribe handlers and sync calls, and one compares an OkHttp `response.code()`. The number means "HTTP OK", but nothing in the code says so. I will use the JDK's `HttpURLConnection.HTTP_OK`. It is a compile-time constant equal to 200, so every comparison keeps its exact meaning and no project-wide constant has to be invented. The cost is one `java.net.HttpURLConnection` import per file.

The surrounding conditions stay as they are: the null checks, the `data`/`list` guards, and the paging comment about 20 versus 19 items. Any other status code still falls through as before. Comments that mention "200" remain accurate. The whole thing is a pure refactor, so there is nothing new for a test to pin down. If the existing handler tests for success and failure codes still pass, that is enough, and a quick search for any remaining bare `== 200` comparisons will show whether other files still need the same edit.